In the multi-image slideshow, two of the selectable transition effects are duplicates. Choosing effect 4 plays the same cube turn to the right as effect 0, and choosing effect 25 plays the same random block dissolve as effect 19. Users who pick these numbers get nothing new, and the effect list looks padded. Effect 4 should become its own transition, an upward push, and effect 25 should become its own mask, a single left-to-right wipe. The tests should cover both as real effects.

Today the effects class has no entry for 4 or 25. The comments "0 (and 4)" and "19 (and 25)" show that both were left as aliases. The activity fills the gap at both call sites: for selectedEffect 4 it calls prepareEffect0 and effectFrame0, and for 25 it calls effectMask19. The tests carry the same gap. The mask list skips n == 25, and the frame loop from 0 to 18 skips n == 4. So the duplicates exist only because nobody wrote those effects.

I'll build both new effects from the existing generic helpers rather than writing new drawing code. For 4, the obvious gap is that cube already has right and upward variants, and push has a right variant (effect 5, PUSH, 0, 8, false), so push upwards fits. It mirrors effect 3's arguments with PUSH in place of CUBE: prepare(a, b, PUSH, 1, 8, true) and draw with PUSH, 1, true. For 25, the cellMask helper already supports WIPE_H, so a single whole-frame cell gives a plain left-to-right wipe: cellMask(w, h, k, 1, 1, ALL, WIPE_H, 0). I still need to confirm that those argument meanings hold with one cell and the final 0. I'll also fix both comments so they no longer mention the aliases.

In the activity, the branches for 4 must call the new methods in both the prepare path and the frame path, and the branch for 25 must call effectMask25. In the tests, I'll drop both skips so that reflection looks up prepareEffect4, effectFrame4 and effectMask25 like every other effect. Any shared checks then apply to them too, such as masks having the right size or frames being produced. A missing method would now fail the test instead of being skipped quietly.